In the publish-to-buy image list, tapping the trailing "+" tile is decided by counting only locally picked pictures. When web (already uploaded) pictures are present, the last tap can open the picker or the preview wrongly. The "+" decision should follow the pictures actually shown.

Right now previewMedia bounds-checks the position against allMediaList. It treats the last entry as the "+" tile when selectedLocalMedia has fewer than 3 items. But the list mixes web and local pictures, and the picker limit already subtracts webMediaList's size. So the "is there a + tile" check and the real contents disagree. For example, with two web pictures and one local one, three pictures are shown and there is probably no "+". The local count is still 1, though, so tapping the last real picture opens the selector instead of the preview.

The fix is to base the check on selectedMediaList, which is probably the combined list of shown pictures. I should confirm that it includes both web and local entries and that allMediaList appends the "+" exactly when that list holds fewer than 3. I'll update the Javadoc to match. A test should cover mixed web/local counts and check that the last position opens the picker only when under three pictures are shown.